The live-video module still reads its layout, view ID and drawable references from its own AppResources holder. It also pulls keyboard, orientation and temp-image helpers from KeyboardUtils and builds alert dialogs with its own CustomAlertDialog. Meanwhile the host app, com.zalnelia.app, already provides the generated resource class, a shared common dialog and general utilities. We want the start-live screen and its sibling activities to rely on the host app's resources and shared components. That removes a parallel set of lookups that can drift out of sync. Behaviour and appearance should stay the same.

Right now StartLiveFragment gets everything resource-related from AppResources. It inflates its layout with AppResources.Layout2.zb_fragment_startlive. Every findViewById in findViews uses AppResources.Id. The pause image comes from AppResources.Drawable2.zb_img_livepause. The click listener's if-chain compares v.getId() against AppResources.Id constants, and the net-speed label ID passed to LiveNodeHelper.updateNetSpeed comes from the same place. On top of that, the fragment calls KeyboardUtils for two things that have nothing to do with keyboards: KeyboardUtils.createImageOutputPath() when it prepares the clip output path, and KeyboardUtils.setScreenOrientation() when it toggles landscape. The reservation-success dialog is a CustomAlertDialog.Builder.

The root issue is that this module keeps a private mirror of resources and helpers that the host app already owns. The resource files themselves (zb_fragment_startlive, the IDs, zb_img_livepause) are probably merged into com.zalnelia.app's R anyway. That makes AppResources an extra indirection that has to be kept in step by hand. I'm changing this fragment together with AppointmentActivity, LivealterActivity and the other live activities. Those are moving from AppResources to com.zalnelia.app.R, from CustomAlertDialog to com.zalnelia.app.base.view.CommonDialog, and from KeyboardUtils to CommonUtils, and the fragment should match them.

I could keep AppResources and just re-point its fields at R, which would leave call sites alone. I'm not doing that. It keeps the indirection, and the sibling files are already dropping the import outright. Using R.id, R.layout and R.drawable directly is the ordinary Android pattern and removes a whole class of mismatch. For the helpers, CommonUtils already supplies dpToPx and isEmpty here, so createTempImagePath and setScreenOrientation belong there too. I still need to check that CommonUtils really exposes both with the same semantics: the returned path must be usable both as the clip output and later for the upload, because imagePath is a field read by both steps.

The if-chain is the main edge case. R.id values in a library-style module may not be compile-time constants, and the code uses if/else comparisons, which tolerate that where a switch would not. Keeping the if-chain means the swap is safe either way. I have to keep each branch mapped to the same ID name. That covers btnFaceBeauty, btnCameraChange, btn_screen, iv_closebeauty/iv_closebeauty_land, iv_closed, btn_startlive, rl_categoryid, rl_title, rl_cover, rl_wireless, ll_tuijian and ll_shijing. A mismatch would silently route a click to the wrong handler. I also need to confirm that every name exists in R with the same spelling, including oddities like faceBeautyViewland versus faceBeautyViewPort, and view_centersj.

CommonDialog.Builder has to support the same chain used in showReserveSuccess: setTitle, setMessage and a setPositiveButton that takes a DialogInterface.OnClickListener. It also has to produce a CommonDialog. That needs a look before I rely on it. Once no file references them, AppResources, KeyboardUtils and CustomAlertDialog can probably go. Other files not touched here may still import them, though, so I'll search before deleting anything.

For verification: the fragment should inflate and findViews should find every view without a null, since portBeautyView and closePortBeautyButton are dereferenced right away. Each button should still trigger its original action. The screen toggle should still change orientation and move the start button between 20dp and 80dp from the bottom. Picking a cover or wireless image should still produce a clip output path that the upload then reads. The reservation dialog should show the same title, message and "我知道了" button.